The push handler in FCMService is harder to read than it needs to be. In onMessageReceived, two locals are computed and never used: the sender taken from the message bundle, and a formatted description of the data payload. The Intent that opens NotiActivity is named `service`, which suggests it starts a service. This is a cleanup and should not change behaviour: a data push must still post the same notification with the same extras and PendingIntent flags.

In onMessageReceived I read the "from" value out of remoteMessage.bundle and build a "Message data payload: …" string from getData(). Nothing afterwards uses either one, so both are leftovers. I delete them and leave every other read in place. The noti_type, noti_package_id, noti_title, content and extraContent reads stay, and so do their null-to-empty defaults. The handler still runs only when getData().size() is greater than zero.

The Intent that targets NotiActivity is called `service`, which is misleading. It goes to PendingIntent.getActivity, and the class it targets is an activity. I rename it `intent` and leave everything around it alone. FLAG_ACTIVITY_CLEAR_TOP, the five putExtra keys, request code 0 and the FLAG_IMMUTABLE | FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT combination all stay as they are. The existing comment about mutability and ONE_SHOT/UPDATE_CURRENT is still accurate, so it stays too. I want no behavioural change here. The point is only that a reader no longer has to wonder whether `service` starts a service.

There are no new edge cases, because no branch or value changes. The same dead-local cleanup applies in SubRewardActivity, where the unused `defaultCode` locals in the rank, reward and history cases go as well. A test only needs to confirm that nothing changed. It would send a data message and check that the PendingIntent resolves to NotiActivity with the same extras and flags. It would also check that a message with an empty data map still posts nothing.